The clip timeline does not build against the libraries it uses. It attaches drag-to-reorder through a RecyclerView helper method with the unclear name `a`, which the real ItemTouchHelper does not expose under that name. It also asks the previewer for its play state and plays preview ranges using method names the previewer probably no longer offers. I want the timeline to call these APIs by their real names, so the project compiles again and drag-reordering and slot previews work exactly as they do now.

When the timeline's RecyclerView is set up, the presenter creates an ItemTouchHelper around TimelineDragCallback and calls `a(recyclerView)` on it. The intent is plainly to attach the helper, and the standard call for that is `attachToRecyclerView`. The same unclear single-letter names turn up across the related RecyclerView code: the drag callback's super calls, the scroll listener base class and its overrides, and the item decoration field. So I am fixing that whole group together rather than this one call.

The previewer calls also need new names. The presenter reads `getPlayState()` and calls `playRange(from, to)`. Related code is moving to `seekPercent`, `beginFastSeek` and `endFastSeek`, so the Previewer probably now exposes `getState()` and `playSegment(from, to)`; I still need to check its signatures. I am only renaming these calls, not adding adapter methods to Previewer, because the old names would then hide which API is real. Every argument stays the same. The opening slot still plays 0 to 2500. The closing slot starts at the larger of `total - 2500 - 500` and `clip.frameTime`. A between-clips slot runs from the boundary minus 1000 to the boundary plus 2000. The pause around `setClipList` still compares against `Previewer.PlayState.Playing`, so `getState()` must return that enum.

The other callers of these previewer methods elsewhere in the project still need a search. For checks, the build must succeed. Dragging a clip should still trigger `finishDrag`. Tapping the opening, closing and middle slots should play the same time ranges as before, and a preview that was playing should resume after a reorder.